The MFile test for opening a downloaded file checks the handed-over content URI by streaming its bytes back through the content resolver. That tells us little about what the viewing app actually receives. The test should instead confirm that the view intent carries the right MIME type, and that the URI resolves to the downloaded file with the expected name and size.

Right now the test takes the ACTION_VIEW intent the activity started and checks that it has FLAG_GRANT_READ_URI_PERMISSION. It then opens an InputStream on the intent's data through the content resolver and compares the contents with "report body". That read is fragile under Robolectric, since opening a stream on a provider-backed URI depends on the shadow resolver's stream support. It also leaves untested what a receiving viewer looks at first: the intent type and the URI's metadata. So I will assert that the intent type is "application/pdf". I will also query the URI and check that the cursor has a first row, with OpenableColumns.DISPLAY_NAME equal to "report.pdf" and OpenableColumns.SIZE equal to 11, which is the length of "report body".

The cursor goes in try-with-resources so it gets closed. The InputStream import is dropped, and Cursor and OpenableColumns are imported instead. Using getColumnIndex assumes the provider returns both columns. If one is missing, the index is -1 and the read fails, and that failure is a fair signal that the provider is not exposing the metadata a viewer needs.